The home screen's hot-video row binder still uses the old `ItemVideoHotDesBinding` class and its field names. The layout's binding is now `CategoryVideoBinding`, a standard `ViewBinding` with its own field names. Update this binder so the hot-video row keeps loading the cover image and showing the first category against that binding.

`HotVideoBinder` gets the holder's binding as `ItemVideoHotDesBinding`. It loads the cover into `ivVideoImage` with a placeholder and rounded corners. If the play has categories, it feeds only the first one into `recyclerCategory`'s adapter. The binding for this row is moving to `CategoryVideoBinding`, which implements `ViewBinding` and maps view ids to different field names: `ivVideoImage` becomes `image` and `recyclerCategory` becomes `list`. The other binders are moving to the renamed binding classes as well. Left alone, this file would not compile.

The fix is a straight swap of the import, the `getBinding` type argument and the two field accesses. The logic does not change: the null-or-empty early return and `subList(0, 1)` stay as they are. The dispatcher that sets up spacing and dividers on the same recycler also needs to bind `CategoryVideoBinding` through `bind` and use `list`. A check should confirm that the row still renders the cover and exactly one category chip, and shows no chips when categories are empty.